When an antian takes food out of its inventory to feed a hungry larva, and the larva disappears before the throw happens, the food is lost. The antian should get that food back, and anything that no longer fits should be dropped rather than vanish.

Today FeedHungryLarvae holds the food it means to throw in `itemstack`. When the throw happens, the stack goes into an item entity in the larva's level, and `m_8041_` runs to end the goal. If the goal stops for any other reason, for example because the larva is removed or no longer qualifies, `m_8041_` only clears `larvae` and `foundBaby`. The stack that was already taken out of the inventory is left in the field and probably gets overwritten the next time the goal starts, so the food disappears.

In `m_8041_` I will put `itemstack` back into the inventory through `m_19173_`, pass whatever is left over to `m_19983_` so it is dropped, and then reset the field to empty. After a successful throw, `m_8041_` is called too, so the throw path has to empty `itemstack` before that call. Otherwise the food would be both thrown and returned. FeedHungryAntians has the same shape and needs the same fix. The test should remove the larva partway through and check that the antian's count is back to 7 and that no ItemEntity exists.